A remap scheme whose name contains a pipe character, such as "Mine|2", is saved but does not come back correctly. Both the main window and the Remap Editor split each line of the maps file at the first pipe, so the scheme is listed under a truncated name and takes the wrong table. Names containing pipes should load back intact in both places.

Each line of the maps file is stored as "name|table". Right now readmaps splits the line with split("\\|"), which cuts at every pipe. So "Mine|2|…" produces "Mine" as the name and "2" as the data, and the real table is dropped. The table part probably never holds a pipe, so splitting at the last pipe keeps the name whole. A regex with a lookahead, "\\|(?=[^|]*$)", matches only the final pipe. I can keep the split call and the x[0]/x[1] indexing this way, which is less disruptive than rewriting the loop to use lastIndexOf. A line with no pipe still gives a one-element array. That raises an exception and ends reading, but only after the line's name has already been added to maps, so maps gains one more entry than data. The Remap Editor has the same split, so it needs the same regex.

While I'm in here, the reader is only closed on the success path. An exception in the middle of the file leaves it open. I'll declare the reader before the try and close it in a finally block. The test should save a scheme named with a pipe, reopen the editor, and check that the name comes back intact there and in the main window's combos. It should also confirm that the remap still applies.